The screen that shows a DCR photo builds its image address from a fixed server host typed into the code, and the same is true of many other web addresses across the app. Pointing the app at another server means editing each spot by hand. All server addresses, including these image loads, should follow one central setting.

In Dcr_temp the image URL is the fixed images path plus the attachment name, so "a.jpg" gives ".../mobile_app/images/a.jpg". It is built in two places: once when the screen first loads the picture with Picasso, and again in the click handler that retries the load. Both use the literal host, so the picture always comes from that one server whatever environment the rest of the app uses. Other screens have the same kind of fixed address, and the Retrofit client takes its base URL as a parameter, so I am sending every one through a single helper, ServerAddress.of. That is less invasive than building a shared base-URL constant here and making each caller rebuild its path.

I pass the whole finished URL, attachment name included, into ServerAddress.of. That way the helper probably only has to change the scheme and host, and the path and file name come through unchanged. The Log.d output will then show the address that is actually requested. Both call sites need the same treatment, or a retry would hit a different server than the first load. A test should check that, with no override, the URL comes out exactly as before. With an override set, the host should change while "/mobile_app/images/" and the attachment name stay intact, and both the first load and the retry should produce the same address.